When the app is started signed out by a valid magic sign-in link, the code does sign the user in, but the screens that follow don't behave like a normal launcher start. A signed-out screen can stay on the back stack beneath my lists, so Back returns to it instead of leaving the app, and moving between the Lists, Groups and Shop tabs can end on a different stack. After a magic-link sign-in, my lists should show with nothing signed-out beneath it, one Back should leave the app, and the tabs should behave exactly as after a launcher start.

The existing test, theMagicLinksCodeSignsTheSignedOutUserIn, starts signed out with the link, calls screen.texts(), and asserts that a user key is stored. It never checks what is on screen or what is left on the back stack, so a leftover signed-out entry goes unnoticed. As I understand the navigation, the link's login page can be opened on the root graph, beside the signed-out graph rather than inside it. Signing in then pops only up to the signed-out graph, which leaves the link's page, or the gate, on the stack. The gate's LaunchedEffect can also still fire while it is being drawn on its way out. So the fix belongs in navigation. Signing in should pop everything on the root graph, which means the pop must not be inclusive when the graph being left is the root itself. The gate should do nothing once it is off the back stack, and the signed-out gate should act only while resumed, so that a sign-in arriving during its entry still goes on afterwards.

In the test I want to pin down both outcomes and share the setup between them. One helper starts the app by magic link, waits until "My lists" and "Lists create a list" show, checks the stored key, and then hands over the screen. The first test presses Back and waits for the activity to finish. The second test clicks Lists, Groups, Shop, Lists in turn. After each click it waits until only that tab's marker text shows ("Lists create a list", "Start group", "Shop for") and none of the others do. Then it presses Back and expects the activity to finish.

Waiting on the markers is better than a fixed read, because sign-in and navigation are asynchronous. The tab sequence is what would catch a stale entry resurfacing after tab switches.